The effects still reach into their mesh through the old buffer field names: vertexBuffer, texCoordBuffer and indexBuffer. The mesh type now exposes its geometry under different names, so those draw calls no longer line up with it. ShapesEffect and the other effects need to use the current mesh names so the project builds and draws as before.

ShapesEffect's draw calls computeMvp, then binds its own mesh's vertex buffer and texture-coordinate buffer through glContext.bindVertices, applies uniforms, and draws with glContext.drawElements using mesh.indexBuffer and mesh.indexCount. The mesh's buffers are being renamed to vertices, texCoords and indices, and indexCount keeps its name. So this class only needs its field references updated. The argument order to bindVertices and drawElements does not change. Neither do the caller-supplied counts and strides or the texMatrix. The comment about using the effect's own buffers stays true.

The same rename has to reach every place that touches those mesh fields. That includes OverlayEffect, ShadowEffect and ScifiTunnel's quad. In the quad's case drawQuad probably now takes indices and an index count instead of a draw mode and vertex count, which needs a check against the renderer's signature. Compilation is the main check here. A rendering test should pin down that shapes still appear with the same geometry and texture mapping after the rename.